Searching the country list can show wrong rows or crash, because the list of rows on screen changes on the filter's background thread while the RecyclerView may still be reading it. The rows shown should change only when the adapter is notified, so filtering stays consistent.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filtercountryDataList directly. It sets it either to countryDataList for a blank or whitespace-only query, or to the freshly built filterdNames. publishResults ignores filterResults.values and just calls notifyDataSetChanged. So the backing list behind getItemCount and onBindViewHolder can change before the adapter is notified. It can also change while the main thread is laying out, and with rapid typing a stale publish can pair with newer data. That mismatch is how inconsistency crashes and wrong rows appear.

My fix is to build the result into a local list in performFiltering, hand it over only through FilterResults, and assign filtercountryDataList in publishResults on the main thread right before notifyDataSetChanged. I'd rather do this than make the field volatile or synchronize it, because the hazard is the timing between the field change and the notify, not visibility. The cast from filterResults.values is unchecked but safe, since only lists are put there. The trim and empty-query behaviour stays the same. A test should filter, confirm the item count is unchanged until publishResults runs, then check it matches the matches.